When prices are created (new mode) in the price editing model, the keys and price numbers gathered for generic property handling come from the original price list. For freshly created prices that list does not describe the new records. The keys should reflect the prices actually being created.

Right now the method builds prsKeys and prsnumsArray by walking originalPrices. The comment notes this is done before that list is rebuilt further down. In edit mode that is what we want: the keys of the existing prices. In new mode, though, the prices being saved are the ones in changed. originalPrices probably holds nothing useful for them, maybe even nothing at all. So the key and prsnums arrays passed along are probably empty or wrong, and the generic properties tied to new prices would not find their records.

The smallest fix is to choose the source list by newMode: changed when creating, originalPrices otherwise. I size both arrays from that list, read each entry from it, and otherwise keep the loop body as it is. I want the snapshot still taken at the same point, ahead of the rebuild, so edit-mode behaviour stays as it is today. Whether changed already has the final keys and prsnums at this point, rather than getting them later, still needs a look. A test should create prices in new mode and check that the keys and price numbers handed on match the created prices. A second test should check that edit mode still uses the original keys.